The generated view-binding classes for the news banner layouts, and for several other screens, depend on an interface and a child-lookup helper whose names, `a6.a_2` and `a6.b_2.a`, are unclear. Nobody reading or maintaining these bindings can tell what contract they fulfil or how views are found. They should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Behaviour must stay the same: `bind` should still fail on the first missing view and name it.

Right now `NewsItemBannerQhdBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `banner`, `container`, `rv_below_banner`, `rv_on_banner` and `v_white_shadow` in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null so the failure path can report which view is absent. The only problem is the dependency on those unclear names. The bind logic is fine as it stands.

I'm going to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts. I'm not folding this into a helper or removing the labelled block, because that would make these classes differ from every other generated binding. `v_white_shadow` stays a plain `View` with no cast. I don't know that `findChildViewById` returns null in exactly the cases `b_2.a` did, so that needs a look before relying on it. Otherwise the null checks could start treating missing views differently.

The same swap has to happen in the sibling banner bindings (plain and Jy), `TopicFragmentPostlistBinding`, `FragmentRftListenerRadioBinding`, and probably more. The viewbinding library probably has to be a dependency of each module. A test should inflate each layout and check that every field is non-null. It should also bind a root with one id missing and check that the thrown exception names that id.